The reader SDK's dependency module does not build cleanly against the rest of the project. The logger repository is imported from a package where it does not live. The DownloaderEngine construction no longer matches the engine's constructor. Some internal provider methods must be reachable under fixed JVM names that callers outside the module rely on. The module needs to compile and wire up as before.

Right now ReaderModule imports ZinioLoggerRepository from logging, but ZinioLoggerImpl sits under logger and the repository belongs beside it, so that import fails to resolve. The DownloaderEngine provider passes its four dependencies by name (issueDownloadRepository, connectivityRepository, fileSystemRepository, searchRepository). Named arguments only work if those parameter names exist on the constructor exactly as written. That is probably not the case now, or the constructor comes from a non-Kotlin declaration where names are not usable. Passing the arguments by position avoids the dependency on names, but the order then matters: repository, connectivity, file system, search. I still need to check that against the constructor signature, because mixing up two parameters of different types would fail to compile, while two of the same type would go wrong silently.

provideDefaultHttpClient, provideEncryptedPreferences and provideCalnovoReader are internal. Kotlin gives internal members a module-dependent JVM name, and something outside this compilation probably refers to them by a fixed name. I'll pin their JVM names explicitly to the readersdk_release form rather than make them public, so they keep internal visibility in Kotlin. The catch is that the pinned name is tied to that variant name. A test, or at least a release build, should confirm that the graph resolves and that these three providers are found under those names.